The wallet account API interface is hard to read and maintain. Its request and response types don't match the names the rest of the account and billing code is moving to. It also depends on a few short helper and type names, `c.q`, `c.w.d.l` and `l.l`/`l.d`, whose meaning is unclear and which the surrounding code no longer uses. I want the interface to use the same descriptive request/response types and standard Kotlin runtime helpers as its callers. Endpoints, headers, paths and default-argument behaviour must stay exactly as they are, so that card, address, password and customer-detail calls keep working.

Today the interface declares its Retrofit endpoints with one set of model types. Examples are `ChangePasswordRequest`, `CardDefaultRequest`, `NewCardRequest`, `AddressBookEntryResponse`, `ContactEntriesResponse`, `CardListResponse` and `CustomerDetailResponse2`. The delete-address call returns `Call<q>`. The static default helpers build the Authorization header with `l.l("Bearer ", …)` and null-check client ID and secret with `l.d`. The callers are being moved to other names: `WalletApi` builds `SaveCardRequest` and `SetUnsetDefaultCardRequest`, `ServiceLocator` builds `UpdatePasswordRequest`, and `AddressRepository` expects `ShippingAddressResponse`, `retrofit2.Call<kotlin.Unit>` and `WalletAccountApi` defaults. If the interface keeps its old signatures, those callers no longer line up with it. So the need is consistency: the interface has to speak the same types as its users.

The fix is a rename at the type level, not a change of behaviour. I swap each parameter and return type for its counterpart and use `kotlin.Unit` for the empty delete response. I replace the unclear helpers with `Intrinsics.stringPlus` and `Intrinsics.checkNotNullExpressionValue`. I considered adding a thin adapter layer that maps old types to new ones. That would leave two parallel vocabularies and two places to keep in sync. The callers already use the new names, so changing the declarations directly is simpler. Every `@GET`/`@POST`/`@PUT`/`@PATCH`/`@DELETE` path, every `@Header` and `@Path` name, and the `IncludeAddresses=true` query stay untouched, so the wire requests should not move.

The default helpers need care. Each one checks specific mask bits. Bit 1 fills Authorization for most calls. `updatePassword` uses bit 4 because Authorization is its third argument. `getCustomerDetail` uses bits 1, 2 and 4 for Authorization, client ID and client secret, and partyId has no default. The token is read from preferences on each call. I keep all of that and only swap the string-concatenation and null-check helpers. `stringPlus` yields "Bearer null" if the preference is null, and I expect the old helper probably behaved the same, but that deserves a quick look. `checkNotNullExpressionValue` throws when `ApiConfig.getClientId()` or `getClientSecret()` returns null, with the same message strings as today.

There are a few edge cases. `updateShippingAddress` and `updateBillingAddress` share a path and method, and both now return `ShippingAddressResponse`. `addShippingAddress` and `addBillingAddress` likewise share the `entryandaddress` path. Only the body type tells them apart, so the response model must fit both uses. Returning `Call<Unit>` for the delete relies on the configured converter handling `Unit` bodies, which still needs a look. The response models also have to deserialize the same JSON as before. In particular, `UpdatePasswordRequest` uses a `logonId` field where the old request used `email`, so I need to confirm its serialized field name matches what the password endpoint expects.

Beyond this interface, the model classes need to exist under the new names, and the callers shown (`WalletApi`, `AddressRepository`, `ServiceLocator`) need to compile against them. Any other code that still references the old types, the old `AddressBookApi` or `TokenServiceApi`, or the old `ApiResult` package needs updating too. `AddressRepository` passes `ApiClient.factory.getAddressBookApi()` into `WalletAccountApi` defaults, so I should check that this factory method actually returns a `WalletAccountApi`.

Tests should pin down the default helpers. With mask 1, Authorization equals "Bearer " plus the stored token, read at call time. With mask 0, the caller's value passes through. For `updatePassword`, bit 4 replaces only the header. For `getCustomerDetail`, mask 7 fills all three headers and a null client ID throws. I would also add request-level checks that each endpoint's path, method, headers and JSON body are unchanged, and that an empty delete response completes without a conversion error.